The share-count and view-callback signatures in MyContract are misleading. saveShareNumPresenter and saveShareNumModel name their arguments token, type and id, but callers actually pass a product id, the login token and a price. The success callbacks call their bean arguments "context". Please make the names match what is really passed, so nobody wires arguments in the wrong order, without changing any behaviour.

Values for saving a share are passed through by position. The repository comment says the page hands in the shop id, the login token and no quote. The contract still names those three strings token, type and id, so the first parameter called "token" really holds the product id. That makes any new caller likely to pass the token first. Likewise, findSaleInfoSuccess, changeUserStateSuccess, followUserListSuccess and saveShareSuccess take response beans, but the parameter is named context, which reads like an Android Context.

I only rename; I do not reorder. The presenter, model and repository already pass the strings in the same order, and swapping them would change what reaches saveSaleShare. So the interface becomes productId, token, price. MyPresenter, MyRepository and the FollwoUserActivity overrides get the same names, and the repository comment no longer needs to explain the positions. Existing callers of saveShareNumPresenter and saveSaleShare's own parameter names probably still need a look. A test should pin down that the three values reach saveSaleShare unchanged and in the same order.